Clicking Download on an episode row in a show's downloads list should be handled by a named, callable entry point, like the other click and focus handlers in the app. If the episode is idle, the quality popup should open. Once a quality is picked, the row should show as downloading. A row that is already downloading should ignore the click.

The episode row's Download behaviour probably lives in an inline listener inside the adapter's binding code. The quality popup's option click handler is now a static companion function on EpisodeQualityAdapter that the shared click router calls, and the row click should follow the same pattern. I'm adding a @JvmStatic function on the adapter's companion that takes everything it needs explicitly: the row's bound downloading state, the owning ShowDetailsActivity, the episode row, its download key, the adapter and the clicked view. That lets a Java router call it without capturing a Kotlin lambda.

The downloading flag is the value at bind time. So an already-downloading row returns straight away. Otherwise it calls showEpisodeQualityPopup. The key goes into downloadingEpisodeKeys only inside the callback, which runs after a download is actually started. Then refreshRows rebinds the list. I still need to check that both members are reachable from the companion, and to wire the binding site to this handler.

A test should pin down three things. A downloading row does nothing. An idle row opens the popup but adds no key until an option is picked. Picking an option adds the key and refreshes the rows.